Two names in the screen code describe things they are not. The static row count on BaseScreen, which sets how many list rows fit on a page, is called as if it were a drag threshold. The TickerPanel held on MainCanvas is called a display configuration. Anyone paging a list or touching the scrolling ticker has to stop and work out what these fields really hold. Both should be renamed to say what they are, with no change in behaviour.

The BaseScreen static is set in MainCanvas to screenHeight / barHeight - 2, so it is the number of rows shown per page. ServiceMenu uses it that way: it rounds selectedIndex down to a multiple of it to get firstRow, and paintContent loops that many times. The tap handler does the same rounding to map a y position to an item. NewsPage and SplashScreen also page by it, and setScrollRange gives it to the scroll pane as the visible span. Nothing in these uses is about dragging. I'll call it pageRows. The MainCanvas field named displayConfig is the TickerPanel that draws the backdrop, holds statusText and scroll, and handles '*'. ServiceMenu reads it when it opens a NewsPage. I'll call it ticker, which is also what the local variables in BaseScreen already call it.

This is a rename only, so the rounding and bounds must stay exactly as they are: index >= 0 && index < pageRows, and firstRow = (selectedIndex / pageRows) * pageRows. Every reader has to change at the same time, because the old names will no longer compile. That covers BaseScreen, NewsPage, SplashScreen, MainCanvas and the tests that reference the fields (ListTest, NoticeTickerTest), plus the comments that mention the old names. Other files probably use them too and still need a search. No new test is needed, but the existing paging and ticker tests should still pass against the new names.